EventSender still uses the old service-event types. Its event field is a ServiceEvent, its session data is a SessionData, and the bound service is read as a RemoteService. Meanwhile, ServiceConnector now holds its bound service as an InstanceIdSource and is fed AppMetadata. EventSender needs to fit that connector and keep sending events exactly as it does today.

Today EventSender keeps a ServiceEvent, a SessionData and the connector. In run() it reads serviceConnector.remoteService into a RemoteService local. If that is null, it logs "Discarding data. Failed to send event to service" and returns. Otherwise it passes either null or the session (null when flag, set from omitSession, is true), along with the event, to dispatch, then calls postProcess. ServiceConnector now declares remoteService as a volatile InstanceIdSource, and UploadRunnable and SessionTask pass AppMetadata around. So EventSender's types no longer line up with the connector. The fix is to retype the event as AppMetadata and the remote local as InstanceIdSource.

For the session value I'll use AbstractSafeParcelable instead of another concrete type. The payload is a parcelable, and the base type probably lets different parcel kinds go through the same sender. That needs the safeparcel import.

The control flow stays as it is. I copy remoteService into a local once, so the volatile field isn't re-read between the null check and dispatch. The unused boolean parameter stays unused.

dispatch's signature probably needs a look so it accepts InstanceIdSource, AbstractSafeParcelable and AppMetadata. Callers that build EventSender need checking too. Tests should pin three things: with no service, nothing is dispatched and the error is logged; when omitSession is true, null session data is passed; otherwise the given parcelable and metadata reach dispatch, followed by postProcess.